Two classes are named `AccountManager`: one in `common.config`, which hands out the user state, network config and common helper, and the account class that handles login and tokens. Call sites mix them up, and the account class has to use the fully qualified name just to reach the other one. Give the config accessor its own clear name so that every caller refers to it unambiguously.

Right now `cn.galbelor.zuiyouLite.common.config.AccountManager` works as a static locator. It exposes `getUserState()`, `getNetworkConfig()` and `getCommonHelper()`. The name clashes with the account-level `AccountManager`. That class's `getMid()` and `getToken()` have to spell out the full package path to call the config one. In `PostOperator`, `AccountManager.getUserState().getUserId()` decides whether the delete or report action appears. `AccountManager.getNetworkConfig().getReportPostReasons()` supplies the report reasons. From that code a reader cannot tell which class is meant without checking the import.

I'm renaming the config locator to `AppServices` rather than the account class. The account class really does manage accounts, while the config one only hands out services, so the new name describes it better. This is a rename only. The static methods keep their signatures and behaviour, so every caller just needs its import and call sites updated. That covers PostOperator, CommentActionHelper, ChatSessionStore, CommentListModel, PostListModel and the account `AccountManager`, which can now import `AppServices` and drop the qualified name. Other callers probably exist, so I need a project-wide search for the old import and any fully qualified uses, or the build breaks. No test should change behaviour. Compiling the project and running the existing tests is the check, along with confirming that the delete-versus-report choice and the report reasons still come from the same user state and network config.